The helper in BaseDpPlugin that checks whether the code runs in the app's main process is misspelled as "isMainProgress". Plugin authors call and override this protected method, so it should read "isMainProcess", with its current behaviour left unchanged.

The protected helper in BaseDpPlugin compares the current pid against the running app processes and returns true only when that pid's process name equals the package name. Its only problem is the name: "Progress" where "Process" is meant. Because it is protected, subclasses call it directly. One example is SourceDownloadPlugin's onAppInit, which gates auto-download on it. That makes the typo part of the plugin API. I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for the same check and invite overrides of the wrong one. The body and its doc comment stay as they are.

The rename has to reach every caller. That means BaseDpPlugin's own onAppInit, which creates the main-looper Handler, and SourceDownloadPlugin. Other subclasses that call or override the old name still need a search. An override under the old name would otherwise compile silently as an unrelated method. No behaviour changes, so a build that compiles is the main check. An existing main-process test, if there is one, only needs the new name.